The adapter behind Zyklus1's task list names its removal method removeTask1, while its other mutator is plain moveTask and the class comment refers to the odd name. The naming should be consistent, and the swipe handler that calls it should be readable too: its parameters and local variables are misleadingly named.

TaskListAdapter1 offers moveTask and removeTask1. removeTask1 forwards to taskManager1.removeTask(position) and then calls notifyItemRemoved(position). The trailing "1" on that one method is unclear. It does not match moveTask, and the class comment has to spell out the odd name. I am renaming it to removeTask so it pairs with moveTask and matches the manager call it wraps. I am not adding an alias or keeping the old name, because the method appears to be called only from the touch callback. A quick search for other callers of removeTask1 is still worth doing. Behaviour stays exactly the same.

The caller has to change too. In TaskListTouchCallback1.onSwiped, the swipe parameter is called i and the local is fromPosition. I will rename them to direction and position, since a swipe has no "from". The try/catch with its Log.d message stays as it is. A test should confirm that swiping a row still removes that task and notifies the adapter at the same position.